The offline-mode screen lets me store comics for use without a network, but What If articles cannot be stored the same way. Switching the What If offline preference should download every article so it opens without a connection. Switching it off should stop any download and delete the stored articles.

Today the fragment wires only the offline comics switch to the view model. After the switch has stored its value, that click runs offlineModeChanged, which enqueues OfflineModeDownloadWorker as unique work or cancels it and deletes the images. The What If preference gets no listener, so toggling it does nothing. I'm adding a matching onClick for AppSettings.OFFLINE_WHAT_IF. It uses a click listener, not a change listener, for the same reason as the existing ones: the setting has to be stored before the view model reads it. The view model gets a generic helper that both switches share, so the comics path and the articles path keep the same enqueue-or-cancel-and-delete behaviour.

Each switch needs its own unique work name so that one cannot cancel the other. Comics and articles now sit in separate subfolders, so the offline-path move worker has to handle both. A test should turn the switch on, wait for the work to succeed, and check that one stored article still opens from its local folder with the network off. Turning the switch off again should remove that folder.